The activity and view-holder setup code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (Toolbar). They add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the activities, with no change in behaviour.

In PersonNewsActivity, NewsRepotername, AllMainlist and mToolbar are each assigned from findViewById with a cast to the field's type. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The IDE flags them as redundant. The same pattern appears in the other activities' onCreate code and in view holders that call mView.findViewById or itemView.findViewById.

My plan is to drop the casts and change nothing else. That keeps the layout manager setup, the Firebase references and the toolbar wiring exactly as they are. One thing I still need to check is that each field is declared with the matching type. A field declared as a supertype would compile with a different inferred type, and a mismatched view would now fail at the assignment rather than at a cast. There is no new logic, so the real test is that the project compiles and each screen still inflates and binds its views.